Clean up the warnings in SearchIP. The progress-dialog setup branches on Build.VERSION.SDK_INT, but both branches do exactly the same thing, and the network-interface loop uses a raw Enumeration with a cast. The goal is simpler, warning-free code with identical behavior, done consistently with the sibling AsyncTasks such as Check.

In onPreExecute, SearchIP checks whether SDK_INT is at least 21. Then, in both the if and the else, it builds the same ProgressDialog from ctx. The check does nothing, and it is the only reason android.os.Build is imported. I'll collapse it to a single construction and drop the import. I won't try to guess what the API-21 branch was meant to do differently, because a themed dialog would change how it looks, and that is not the goal here. The title, cancelable and indeterminate settings stay as they are.

In getIPMask, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>. So I'll type the loop variable that way and remove the cast on nextElement(). That clears the raw-type warning without changing the iteration, the loopback skip, or the InterfaceAddress loop. Check has the same dead SDK branch, so I'll fix it there too, along with its Pattern declaration. No behavior changes, so the checks are that the project compiles and that the dialog still shows "Searching IP" as before.